Receiver registration in this class passes bare numbers to Android: an API level of 33 and a receiver flag of 4. A reader has to recall what these mean to know the receivers are registered as non-exported on Android 13 and above. We want the framework's named values used instead, with behaviour left unchanged, so the intent can be read and checked at a glance.

Both registration paths in ReceiverRegistry do the same thing. One registers the dispatchReceiver on appContext and the other registers a caller-supplied receiver on a context. Each checks the cz.y8 flag through AdComponents.getTertiary() and also checks that SDK_INT >= 33. If both hold, it calls the three-argument registerReceiver with a raw 4, and otherwise it falls back to the two-argument overload. API 33 is Tiramisu and 4 is RECEIVER_NOT_EXPORTED. I'm replacing the literals with Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The values are identical, so the comparison stays at >= and the flag gate and else branch stay as they are. This is the same cleanup I'm doing in other files, such as FLAG_SHOW_WHEN_LOCKED, MODE_PRIVATE and PERMISSION_GRANTED, so I'm not adding local constants that would duplicate the platform's own.

Context is probably already imported, since the parameter is typed Context, but I'll confirm the import compiles. Compile against an SDK of at least 33, or the new names won't resolve. The behaviour should not change. A test should confirm that on API 33+ with the flag on, registration uses the not-exported flag. It should also confirm that on lower APIs, or with the flag off, the two-argument overload is used.